The swipe menu in the circle screen uses a bare -1 as its direction. The value is set on both menu items ("退出" and "置顶") and is matched again in the click handler. A reader can't tell what -1 means without digging into the menu library, and the two uses can drift apart. The direction should be expressed by a named meaning, with the current behaviour left as it is.

Today IntoCircleActivity builds two MenuItems with setDirection(-1), quit first and top second. The onMenuItemClick listener then switches on direction, and case -1 dispatches by buttonPosition: 0 means quit, 1 means top. The literal is shared by convention only. The comment in the handler even has to explain that both items were built with -1. The same kind of cleanup is going on elsewhere, where bare result codes and request codes such as 2, 50010 and 50011 become named constants. So I want MenuItem's own name for this direction instead of the number, in both the builder calls and the case label.

I'll use MenuItem.DIRECTION_RIGHT. It needs to be a compile-time int constant that equals -1, or the switch case won't compile and the swipe side would change. I still need to check in MenuItem that it really is -1. A local constant in the activity is an option, but that would repeat the library's meaning instead of referring to it. The comment must change to name the constant. The nested buttonPosition switch and the fall-through return of 0 stay untouched. To test it, swipe a row and confirm the buttons still show on the same side, and that tapping index 0 quits and index 1 pins to top.